The score screens' data classes are named as if they only handled mock tests, but they serve every score screen. The repository behind the summary, practice, top-score and mock-score lists is called a mock test repository. The task that clears every stored attempt of a quiz is called a mock-test delete. The view model has a generic quiz name. These names mislead readers. The repository also shares its simple name with a different mock test repository class elsewhere in the app. Rename these so they describe quiz scores and quiz attempts, with no change in behaviour.

In QuizTopLevelDetailsFragment, onCreate gets a fragment-scoped QuizViewModel and reads its repository as a MockTestRepository. In the mock branch it fills repository.mockScores from dao.getMockScores() when that is still null. The summary, practice and top-score branches each fill the shared repository.scores from getSummaryScores, getPracticeScores or getTopScores, and only query while it is null. So one repository type backs four kinds of list, and only one of them is about mock tests. QuizDetailsFragment uses the same repository and runs DeleteMockTestTask, which deletes every stored attempt for a categoryId and topicId, not just mock attempts. The database test also imports app.repository.MockTestRepository next to these quizdata classes. Two classes share the simple name MockTestRepository, which is confusing, and any file that needs both has to qualify one of them.

I could leave the names and add comments, but the clash stays, and the comments already describe the classes as the score screens' repository and view model. A plain rename fixes both problems. I'll use QuizScoreRepository, QuizScoreViewModel and DeleteQuizAttemptsTask, which match what the classes hold and do. The fields scores and mockScores keep their names. mockScores really does hold mock scores, and the lazy null-check logic stays exactly as it is.

Besides the class files, the references need updating in this fragment, in QuizDetailsFragment, and in the database test's imports and constructor calls. One subtle point: ViewModelProvider's default key comes from the class name, so the key changes. Both view models are scoped to their fragment, though, so I don't expect any saved state to depend on the old key. Anything that looks these classes up by name, such as reflection or keep rules, probably still needs a check.

Since behaviour should not change, the existing database test is the pin. It inserts attempts, reads them back through the renamed view model's repository.dao, and checks titles, end times and top-score aggregates. It then runs the renamed delete task for (7, 71), waits for that topic to be empty, and confirms that (8, 81) still has exactly one attempt.